The continue-playing panel's tests only cover the case where games have already been played. Nothing checks what the panel shows on a fresh install with no play history, so the empty state could break or disappear without anyone noticing. I want a test that asserts that, with nothing played, the panel shows its "CONTINUE PLAYING" heading followed by "Nothing played yet". The existing played-games test should stay as it is. Its wait for the launched game's intent is hard to read and ends with a force-unwrap, and it should be made clearer.

ContinuePlayingPanelTest has one test. It seeds the library, waits until home.state reports two continuePlaying entries, and drains any started activities. Then it builds a ComponentActivity with Robolectric and sets content that collects the HomeViewModel state and invokes PanelLambda inside BoxWithConstraints. The latest game goes in as the card, the rest as the recent row, and clicks go through a Transformer to home.continueGame. After idling the looper it digs the unmerged root semantics node out of the ComposeView's Owner. It asserts the flattened texts, clicks the first clickable node, and polls for the started activity to check its "ROM" extra.

The placeholder case is untested. Covering it needs the same compose-and-find-root setup against a view model with an empty continuePlaying list. Copying that setup into a second test would leave two identical setups that can drift apart. I'll move it into a private compose(home) helper that returns the root SemanticsNode and call it from both tests. Its comment will say that it composes the panel the way the home screen feeds it: the latest played game on the card and the others after it. The helper hides nothing test-specific. Each test still decides what state the view model is in before it calls compose.

For the new test, nothingPlayedShowsThePlaceholder, I'll take Encoder.get(app).homeViewModel without seeding anything. The @After forget method clears all tables, so the database should start empty. I'll assert that texts(...) returns exactly the heading followed by "Nothing played yet". With an empty list, played.firstOrNull() is null and played.drop(1) is empty, so this exercises the panel's null-card path. I'm assuming the panel renders that exact string when the card is null. I still need to check the panel source to confirm the wording and that no other texts appear. If the view model's state fills in asynchronously, the initial empty state may already be the right one. A state that later fills from stale data is a risk only if forget fails to clean up, and it does clean up.

In the existing test, the polling expression is a while(true) that returns early from withTimeout, followed by an unreachable null. That gives it a nullable type and forces started!!. I'll rewrite it as a loop over a local Intent? that idles the main looper, delays 20 ms, and reads nextStartedActivity until it is non-null, then returns the intent. Kotlin's smart cast then gives withTimeout a non-null result, so the !! goes away. This also changes the order slightly: the looper is idled before the first check rather than after. That is harmless, because idling the looper does not take anything off the started-activity queue, so an intent that was already started is still found by the first check. The 10-second timeout stays.

The rewrite needs an android.content.Intent import for the local's type. I'll also import kotlinx.coroutines.delay instead of using the fully qualified name.

The new test should pin the exact list of texts, heading and placeholder, so that regressions either way fail. That covers a missing placeholder and stray card or recent-row content appearing when nothing has been played. The old test keeps its exact portrait text order and its check of the ROM extra.